In HeaderImageView, the local Canvas that draws the masking shape for each header image is named mCanvas in every code path. That is the prefix normally used for member fields, so a reader can easily mistake a short-lived local for view state. It is especially misleading next to the shared paint field, whose xfermode really is state kept across draws. Please give these locals a name that says what they are for: the canvas that paints the oval or circle mask. Rendering must not change in any way.

Every masking path in HeaderImageView follows the same pattern. It draws one or more header bitmaps onto the view's canvas, then allocates an ARGB_8888 bitmap called out, sized width by height. It wraps out in a new Canvas and draws an oval or circle into it using the shared paint. Next it sets a DST_IN PorterDuffXfermode on paint, draws out back over the main canvas, and clears the xfermode. The wrapping Canvas is a plain local in each method, and every one of them is called mCanvas.

The trouble is the name, not the behaviour. The m prefix conventionally marks a member field. This class does hold real shared state: the comments describe paint as shared with the placeholder fills and warn that its mode must be cleared. A reader scanning onDraw or the helpers could reasonably think mCanvas is a cached field that outlives the draw. They might then worry about reentrancy, or try to reuse it. In fact each mCanvas is created fresh and only ever targets the mask bitmap.

I want the name to describe its role, so I'll use maskCanvas. It matches the wording already in the DST_IN comment, which talks about reading "the mask's alpha". I considered promoting the canvas and bitmap to actual fields to avoid allocating them every frame. That would be a behavioural and lifecycle change: the objects would have to be resized when width or height changes, and recycled. It would also pair a cached canvas with a bitmap that is recreated on each draw, and it doesn't belong in a naming cleanup. I also considered pulling the repeated create-mask-and-composite sequence into a helper. The duplication across paths does invite that, but the paths differ between drawOval with a RectF and drawCircle centred at width / 2f, height / 2f with radius width / 2f. Extracting a helper is a separate refactor worth its own review, so I'm limiting this change to the rename.

Because these are method locals, the rename is purely lexical within each block. There are several sites: the oval mask, the circle mask in the two-header path, and the circle masks in the later helper methods. Each has one declaration and one use, so all of them need to change together so that none is left stale. I should also search the file for any other mCanvas reference, such as a real field with that name. If one exists, the locals currently shadow it, and I would need to check that renaming them doesn't change which object the unchanged code resolves to. None of the touched methods reads a field by that name after declaring the local, so probably nothing changes there, but it is worth confirming. Nothing outside the file refers to a method local.

The edge cases are the same as before, because the drawing calls, arguments, xfermode ordering and the reset with setXfermode(null) stay identical. Non-square views still get an oval in the first path and a circle of radius width / 2f elsewhere, exactly as now.

For testing, a compile is the main guard, since a missed site would fail to compile. If there are screenshot or pixel tests for the header avatar, they should produce identical output for each header count. That means pixels outside the mask are cleared, and the placeholder fills drawn afterwards are not affected by a leftover xfermode.